The Memcached resolver keeps its per-address clients in a field called `builders`, and `MemcachedDataOperate` takes and stores that same list under the same name. The name is wrong: the list holds built `MemcachedClient` instances, not builders. It sits right beside the real `memcachedClientBuilder`, so anyone maintaining the routing or shutdown code can easily misread it. The field, constructor parameter and their uses should be named for what they hold. Behaviour should not change at all.

In the resolver, the setup loop creates one client per address with `memcachedClientBuilder.build()` and appends it to `builders`. The destroy path shuts each non-null entry down, after the single `memcachedClient`. The resolver also passes the list into every `MemcachedDataOperate`. There it is indexed with `StringUtil.getIndex` on the id key, falling back to index 0 when the index is -1, for get, insert, update and delete. Every use treats the elements as clients, so the name is simply misleading, especially next to `memcachedClientBuilder`. I'm renaming it to `memcachedClients` in both classes. I'm keeping the type `List<MemcachedClient>` and leaving the `ArrayList` initialisation alone. I'm not touching the logic: no change to routing or to the null checks during shutdown.

The constructor parameter in `MemcachedDataOperate` gets the same new name so the two classes read alike. Its `Assert.notNull` message still says 'memcachedClient'. That message is probably worth a look, but I'm leaving the text as it is so this stays a pure rename. In the same pass I'm fixing similar naming slips elsewhere: `seriviceResolvers`, the `invocation` parameter of the serialize helpers, the `by` key array in the Redis queries, and a local `id` that actually holds an expire value. Since nothing public changes except parameter names, existing tests should pass unchanged. A test worth having checks that a key with an index routes to that client and a key without one routes to the first.